When several navigator nodes are deleted together, the confirmation dialog shows a generic heading with one label per object below it. The confirmation should be one sentence that names every selected object, so the user can see in a single message exactly what is about to be deleted.

Right now the dialog stacks labels in a vertical Box. The first is the fixed NAVIGATOR.DELETE_OBJECTS_CONFIRMATION.TEXT string. Then each deletable node gets its own JLabel, indented by two spaces and reading the type display name followed by the node label. I want to build one comma-separated string with a StringJoiner and pass it as an argument to ResourceUtils.getString. For that, the resource text has to hold a placeholder, so the bundle entry probably needs updating, and I still need to check that the getString overload with arguments formats it the way I expect.

When getDataObject() is null the type is empty. Trimming each entry stops a stray leading space in that case. The dependency message from the first node is still added after the confirmation label. A test should check that the message lists every node, in order, separated by ", ", and has no leading space for nodes without a data object.